The start test's Javadoc comments carry scenario labels such as "S1", "S2 and S3" and "S1-S3". These labels refer to a numbering the reader cannot easily look up. The comments should describe what each test checks in plain words, so they stay meaningful on their own.

The Javadoc on StartTest says "S1-S3:". The comment on launcherOpensLoginScreen begins "S1:" and the one on startRegistersDeviceAndPushClientId begins "S2 and S3:". After each prefix the sentence already says what the test covers: the launcher opening the login screen and saving its picture to target/screenshots/login.png, and the service registering the device and saving and linking the push client id. The labels add nothing except a tie to some outside numbering, and that numbering goes stale whenever scenarios are renumbered or moved. So I drop the prefixes and capitalise the first word of what remains.

I'm leaving the test code alone, since no behaviour changes and no test assertion is involved. Other test classes probably use the same S-number prefixes. They need a look so the wording stays consistent across the suite, and any document that maps those numbers to tests would also need updating.